The item click handlers on adapters across the app still cast `adapter.getItem(position)` (or `adapter.items[position]`) to the response model class. Those casts are redundant now, and the response imports exist only to support them. The handlers should read the typed item directly, without the casts or the unused imports. Behaviour must stay the same.

In `CashShopHomeFragment` the click listener wraps its work in `SingleClickUtil.determineTriggerSingleClick(view, 500)`. It casts `adapter.getItem(position)` to `SearchShopResponse.ShopList?` and then passes `id` and `type` to `ActivityGoodsInfo.start`. My reading is that `homeGoodsAdapter` is probably declared with `ShopList` as its item type. If so, the listener's `adapter` parameter already returns that type, and the cast only adds noise plus an import of `SearchShopResponse`. I still need to check that typing before I drop the cast. Without the cast and the import, `storeList1` keeps the same nullable type, so `storeList1?.id` still becomes the string "null" when the item is missing.

I plan to apply the same cleanup everywhere this pattern appears: IntegralShopHome, IntegralShop, GroupDetails, InComeDetails2, StoreOrder1 and UserMyVoucherMore. In each file I keep the null handling exactly as it is. That includes the `!!` in InComeDetails2, which I leave alone. A compile check is the main test. A quick tap test should confirm that the details screen still opens once per double tap.